The FreeLayout asset loader reads JSON through an in-house stream helper, app.io.StreamUtils, and returns results in an in-house keyed collection, app.collection.EdgeList. Other loaders use the same kind of in-house utilities. The project should standardise on the common library and platform equivalents, so that these duplicate utilities stop being a dependency and all layout loaders behave the same way.

Today loadLayouts in FreeLayoutLoader opens the "editor_free" asset and reads it with StreamUtils.readToString(stream, "UTF-8"). If that class is missing at runtime, a NoClassDefFoundError catch falls back to reading the stream by hand. Entries from the "Layout" array are collected into an EdgeList keyed by layout id, and that EdgeList is the public return type. The sibling loaders call helpers with names different from this one (readString, toString), which shows the duplication. Apache Commons IOUtils.toString(stream, "UTF-8") does the same job. Android's SparseArray is the standard int-keyed map, and it already provides put and keyAt.

The return type changes from EdgeList to SparseArray, so every caller has to change with it. FreeLayout's per-class buckets and ImageLayer3's edge iteration, which moves from getTypeAt to keyAt, also need the same swap, and any remaining callers still need a look. I keep the NoClassDefFoundError fallback, because commons-io might be absent at runtime. A test should check that the loaded entries are keyed by layout id, and that it still returns null when assets are missing or when there is no root object or "Layout" array.